When a request or download in WebUtils fails partway, the exception reaches the caller as intended, but the HTTP connection is left open, and in the download method a partly written file stream and the input stream are left open too. Screens that retry after an error, such as asking again for a program list page, can pile up open connections and file handles. On any failure, these three request methods should release the connection and any open download streams. The caller should still get the same exception it gets today, and successful calls should behave as they do now.

Each of the three request methods declares a local `HttpURLConnection connection` with no initial value and wraps its work in a try whose `catch (Throwable thrown)` only does `throw sneakyThrow(thrown)`. Any failure after the connection is opened skips whatever cleanup the normal path has, so the connection is never disconnected. In the download method it is worse. The `InputStream is` and `FileOutputStream fos` are declared inside the inner try that handles a 200 reply. Its catch logs the failure message and passes the failure on, but it cannot reach either stream, so a failed write leaves both open.

For the connection, I give `connection` an initial null and make the outer catch call `connection.disconnect()` when it is non-null, just before rethrowing. The null check matters because a failure while the URL is still being built happens before any connection exists. I keep this in the failure path and do not use a finally block. A finally would also disconnect on success, and the success paths may still need the connection. That would change behaviour I want to keep. The rethrow through `sneakyThrow` stays the same, so callers still get the original throwable.

For the download, I move the declarations of `is` and `fos` to just before the inner try, still null. The inner catch can then close whichever of them was opened before it logs and passes the failure on. The existing comment already says a `downloadSaveType` that matches neither branch leaves `fos` null and fails on the first write or close. So both closes need null guards, or that case would throw a NullPointerException from the cleanup itself. One edge I keep in mind: the closes run first in the catch. If a close throws, that exception goes to the outer catch, which still disconnects and rethrows it. The "실패" message is then not appended or logged for that case.

Alongside this, the program list screen should keep pages it has already loaded when a later page fails, and step its page counter back so the more button asks for the same page again. That retry pattern is why the cleanup matters. A test should force a failure after connecting and check that the connection is disconnected and that the same exception reaches the caller. It should also fail a download mid-write and check that both streams are closed. A download with an unrecognised save type should fail with the original error, not a NullPointerException from cleanup. A successful call should return the same array as before.